Permission checks in ChoosePhotoActivity, and in several other launcher classes, go through an opaquely named helper, `D.b_2.a`. Its meaning can only be learned from the comparison with 0. Readers and maintainers cannot see at a glance that these calls ask whether a runtime permission is granted. The checks should read as standard AndroidX permission checks, and behaviour should stay exactly the same.

In ChoosePhotoActivity, setup and onResume each pick READ_MEDIA_IMAGES when FeatureFlags.IS_ANDROID_13_OR_ABOVE is set, and READ_EXTERNAL_STORAGE otherwise. They pass that permission to `D.b_2.a` and compare the result with 0. On success they load photos and restart GallerySearchManager's sync, or just restart the sync in onResume. The helper's name says nothing. A comment elsewhere notes that 0 is PERMISSION_GRANTED, and Kotlin callers compare the same call against PackageManager.PERMISSION_GRANTED. So it is probably the support library's self-permission check under an unclear name. I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission`, fully qualified, so this file needs no new import, and I'm leaving the `== 0` comparisons as they are. I'm not adding any local wrapper, which would only add another indirection.

The same swap is needed in WallpaperSettingsActivity, AppSearchContainerView, AppSearchListView, CalendarRendererKt and BasePhotoWidgetView. Where `b_2.c` resolves a color, it becomes `ContextCompat.getColor`, and the Kotlin imports change to match. The results must not change. A test should pin that granted and denied states still decide whether photos load and whether sync restarts, on both API branches.